The custom audio channel selection page (V2) has to compile against the list-fragment base that now sits in its own package. Today it still imports BasePresenter and BaseRecycleViewAdapter from the old base.frame packages. It should use the SDK app versions so that it builds alongside the sibling audio pages being moved the same way.

CustomAudioChannelV2Fragment extends BaseListFragment<ChannelCameraInfoV2Model>. It imports BasePresenter and BaseRecycleViewAdapter from com.hikvision.hikconnect.base.frame. The new BaseListFragment stays in base.frame.listfragment, but its getPresenter() and getAdapter() work with com.hikvision.hikconnect.sdk.app.BasePresenter and sdk.app.listfragment.BaseRecycleViewAdapter. Overrides such as createPresenter and createAdapter therefore have to name those types, or they won't match the base signatures. I'm repointing the two imports and leaving the BaseListFragment import alone. Whether the old base.frame classes still exist elsewhere needs a separate check.

In onViewCreated I'm also switching refreshView?.setMode(...) to the Kotlin property form, refreshView?.mode = PULL_FROM_START. It does the same thing and matches the V3 config fragment and the V2 config fragment, which uses mPullToRefresh. That works only if PullToRefreshRecyclerView exposes a getMode/setMode pair, which I still need to confirm. The refreshView?. null guard stays. The main check is that the module compiles. The page should still offer only pull-from-start refresh and show the select-channel title with a back button.